In the SMS auth screen's effect handling, consuming a credential event or a clipboard event resets the wrong state field. As a result, the one-shot event that was just handled stays pending and can fire again on the next pass. Each handled event should clear its own field so it runs exactly once.

In AuthSmsUiEffectContinuation's invoke, when authCredentialEvent is set, the code sets signUpSuccessEvent to null in viewModel.uiState.state and then passes the credential to onGetAuthCredential. The comment says the same. That leaves authCredentialEvent in place, so the credential callback probably fires again each time the effect runs. It can also wipe a sign-up success event that has not been handled yet. The clipboard branch has the same fault: after it copies clipboardText into the native clipboard, it clears showSignUpErrorDialogEvent rather than clipboardText. These look like copy-paste slips from other event handlers.

The fix is to clear the field that was just consumed: authCredentialEvent before the callback, keeping that order, and clipboardText after the copy. I'll correct the comment to match. A test should check that after invoke each handled field is null and that unrelated events such as signUpSuccessEvent and showSignUpErrorDialogEvent are left as they were. It should also check that a second invoke does not call onGetAuthCredential or set the clipboard again.